The app component does not hold together for two fragments. The search fragment's subcomponent cannot be created or used to inject a search fragment. Its required main-activity reference is never set, and it has no way to satisfy the subcomponent's inject contract. The player fragment's subcomponent relies on setup that does not exist, so the ViewModel providers its map depends on are never filled in. Both fragments should get their members injected normally. The player fragment's ViewModel map should hand out working providers for every ViewModel it lists, so these screens build and open without failing.

In SearchFragmentSubcomponentImpl there is a final mainActivitySubcomponentImpl field and a private injectSearchFragment helper. Nothing assigns the field, and nothing implements inject(SearchFragment) from the SearchFragmentSubcomponent interface. So the class cannot be built as written, and the helper is never reached. The player fragment's subcomponent has a different gap. Its constructor calls initialize(arg0Param), and the comment there says the provider fields are filled at that point so mapOfClassOfAndProviderOfViewModel never reads a null field. But no initialize(PlayerFragment) method exists.

For the search side, I'm adding a private constructor that takes the DaggerAppComponent, the MainActivitySubcomponentImpl and the SearchFragment argument, and assigns only the main-activity reference. That is the only field the class declares. The app component and fragment arguments can stay unused, which matches how the other subcomponents are probably constructed; I should check the call site that builds this impl passes those three. Then inject(SearchFragment) just delegates to injectSearchFragment. That way the existing ordering comment, with the Android injector injected first and the fragment's own members after, is still honoured in one place.

For the player side, I'm writing initialize to assign each ViewModel provider field through its _Factory.create, fed with providers and not resolved instances. That keeps API and repository lookups lazy until a ViewModel is actually requested. Explore, details, section, episode, watchlist, actor, notification, history, comment and clip each get their provider. Details and episode also take appComponent.selectEpisodeRepoProvider, and episode takes mainActivitySubcomponentImpl.watchHistoryRepoProvider. The others take only one provide…ApiProvider from the main-activity subcomponent. This relies on the player impl having an appComponent field and on all those provider fields existing on the parent impls, which I still need to confirm. Keeping this in a separate initialize rather than inlining it fits the constructor's existing call and its comment.

A test should build the component, inject both a SearchFragment and a PlayerFragment, and confirm that members are set. It should also check that every key in the player fragment's ViewModel map yields a non-null provider that produces the right ViewModel type. That pins down the ordering: initialize must finish before the map is first read.